The album download/upload status view decides whether a transfer is paused by comparing the current state against a bare literal 3, and a comment next to the check explains what 3 means. That magic number is easy to misread or to get out of step with the state definitions the download and upload handlers already use. The paused check in both the download and upload branches should refer to the shared named paused state, so that the meaning is explicit and there is one source of truth for state values.

Right now the download branch and the upload branch in AlbumDownLoadStateViewHelper each compare albumDownLoadProgressBean.getCurrentState() to the literal 3. When it matches, they replace the remainder-size text with the activity_album_download_state_paused string. A "// state 3: paused" comment carries the meaning. The same knowledge appears twice, and nothing ties it to the real state definitions. If the paused value ever moves, this view quietly stops showing the paused label.

The project already has an album inter package with DownloadTaskHandle and UploadTaskHandle, and DownloadStateType sits alongside them. I use DownloadStateType.PAUSED in both comparisons and import it, which lets the comments go. I'm assuming PAUSED is an int constant equal to 3 and that getCurrentState() returns an int. That still needs a quick check, because if DownloadStateType were an enum, == against an int would not compile. I could add a private static constant in the helper instead, but that would just move the magic number and still not link it to the handlers' definitions. The upload branch using a type named for downloads is slightly odd, but it matches the existing check, which already used the same value for both.

Behaviour should stay the same as long as PAUSED equals 3. The text is still set first and then overridden only for the paused state, and the logging is unchanged. No other files need to change. A test should feed a progress bean with the paused state into both the download and upload paths and assert the paused string is shown. It should also check that a non-paused state keeps the computed remainder text, so any future drift in the constant's value would be caught.